The dp-conversion helper is called `DisplayUtils2`, a vague numbered name that says nothing about its purpose and reads like a leftover duplicate. Every caller in the codebase, including the toast text view factory, should refer to it under a clear, descriptive name, so the layout code is easier to read and search.

`TextViewFactory` builds a one-line, center-vertical `TextView`. It gets its 8dp horizontal padding and its 56dp height by passing `DisplayUtils2.toDp(...)` through `ToastUtils.limit`. The helper itself works. The trouble is the name: "DisplayUtils2" hides that it does dp math, layout sizing and RTL checks (`isRtl`, `dpToPx` are used elsewhere). I'm renaming the class to `LayoutUtils`. I'm not adding a wrapper or alias next to the old name, because a second spelling would keep the confusion alive.

A rename only holds if it's complete. Every call site has to switch in the same pass: avatar holders, retry views, dialogs, the profile fragment, the interest guidance holder. Kotlin files that import `app.core.DisplayUtils2` need their imports updated too. This is purely a name change, so behaviour should stay the same: the values passed in (8, 56, and so on) are untouched. The build succeeding is the main check, and a quick layout check on an existing screen should show identical pixel sizes.